The device detail and room list bindings store their bound view model in a field named with an "m" prefix. Rename it to plain `viewModel` so these bindings follow the naming the other code expects, without changing the behaviour of `getViewModel` or `setViewModel`.

Today MineActDeviceDetailBinding keeps its @Bindable DeviceDetailViewModel in a protected field called mViewModel. getViewModel simply returns that field, and the abstract setViewModel already takes a parameter named viewModel. The Javadoc above the setter names mViewModel too. MineActRoomListBinding has the same pattern with RoomListViewModel. The field is protected, so the concrete subclasses that implement setViewModel probably assign to it directly. Renaming only the base class would break them, so I need to find and update every subclass that writes to it.

I am renaming the field to viewModel and updating the getter and the Javadoc. I am not touching the setter signature or the annotations. Inside subclass setters, the parameter will now shadow the field, so each assignment has to read this.viewModel = viewModel. Otherwise it quietly assigns the parameter to itself and the field stays null. A test should set a view model and check that getViewModel returns that same instance. It should also check that getViewModel returns null before any set.